PayItemSelectDialog, ServerInfoDialog and CouponSelectDialog each repeat the same window setup to appear as a bottom sheet: full width, wrapped height, pinned to the bottom, closed by a touch outside. This should live in one place so the dialogs stay consistent and a fix to the sheet behaviour only has to be made once.

Right now PayItemSelectDialog.initView turns on cancel-on-touch-outside itself, then fetches the dialog's Window and sets its LayoutParams to MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. ServerInfoDialog and CouponSelectDialog carry identical copies. All three extend BaseDialogFragment, which already declares initView as the hook for window setup. So the natural home is a protected helper on that base class that each subclass calls from its initView. I prefer this to a default initView implementation because initView is abstract and dialogs that are not bottom sheets should keep choosing their own layout.

After the move, the Gravity, ViewGroup, Window and WindowManager imports in this file become unused and have to go. The other two dialogs still use ViewGroup, so they keep that import. Behaviour should be identical. A test should check that each of the three dialogs still ends up full width, wrap-content height, bottom-aligned and cancelable by an outside touch.